In the sub-level scene, pressing back only returns to the mode choice screen from the first mode. Any mode that is neither the first nor the handbook has no way back out. Back should return to the mode choice from every mode, while the handbook keeps its special case. The ranking rows also space the score column by screen height instead of width, so it sits wrong on non-square screens. Reopening a caption also leaves the old caption text behind.

In backToMenu the first branch tests mLevelIndex == 0 and the second tests mLevelIndex == 2 for the handbook. Any other index matches neither branch, so back does nothing and the player is stuck. Listing every non-handbook index would be fragile. Inverting the first test to mLevelIndex != 2 sends every mode except the handbook to LEVEL_OPTION and keeps the handbook's caption handling as it is. The trailing else-if on mLevelIndex == 2 becomes redundant but is harmless, so I leave it. I also update the comment to describe the new rule.

In RankingInfo, distanceX1 is scaled by mMapScale_Width but distanceX2 by mMapScale_Height. Both are horizontal offsets, so the second one should use width as well. Otherwise the score column drifts whenever the two scales differ.

When a caption opens, a new TickerText is added to the top layer each time, and closing only hides it. The old instances therefore pile up on the layer and can still draw or hold memory. Before creating the new TickerText I remove the previous mTextCaption from the top layer if there is one. The null check covers the first open. I keep recreating the text rather than reusing one instance, because a fresh TickerText restarts the ticking animation.

Tests should pin down that back from a mode other than the first or the handbook reaches LEVEL_OPTION, and that the handbook still returns to its main frame from a caption. They should also check that opening captions repeatedly leaves only one caption entity on the layer.